The screen callbacks in ViewModelConsumer start their background work through an opaque helper, l2.w_2.p, applied to N_2.i(viewModel), with a bare null, 0 and a trailing 3. This covers switching a session's provider and model, deleting a session, fetching models and revoking an invite. Nobody reading it can tell which scope the work runs in, how it starts, or what the magic numbers mean. The same pattern repeats in the other screen handlers. These launches should read plainly as coroutines started in the view model's own scope, with default context and start behaviour. The aim is readability only: every action must keep behaving exactly as it does today.

Right now every launch in ViewModelConsumer's invoke hands its continuation to l2.w_2.p. The arguments are N_2.i(viewModel), null, 0, the continuation and 3. The surrounding comments in the sibling handlers say these run in the view model's scope and are cancelled when it is cleared. So N_2.i is probably the viewModelScope accessor, and w_2.p is probably launch's default-arguments bridge: null context, zero start, and a mask of 3 meaning "use defaults for the first two optional parameters". That reading fits, but it cannot be seen from the call itself, and that is the problem.

The cleanest replacement is to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly launch's defaults. Spelling them out keeps the behaviour the same while making the intent visible. I could instead wrap the call in a small local helper, but that just adds another indirection. The named library entry points are what a reader recognises.

The edge cases stay as they are. The sessionId null check still decides between launching SessionUpdateJob and updating local state. The DeleteSessionTask, FetchModelsContinuation and RevokeInviteContinuation branches still return Unit.INSTANCE right after scheduling. Launch only schedules the work, so nothing here waits on it, just as before. Once the calls are gone, the N_2 import is unused and drops out. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same substitution applies to the other screen handlers: SendMessageHandler, ScreenAction, AuthFormValidator, KeyEventHandler and ViewModelActions. I should search the project for any remaining l2.w_2.p and N_2.i uses so the style ends up consistent.

A test should confirm that each action still launches its job in the view model's scope. Clearing the view model should cancel an in-flight delete or fetch. Switching the provider with a non-null sessionId should run the session update rather than changing local state. With a null sessionId, no coroutine should be started at all.